Several screens call the shared session, toast, date and bean helpers by names those helpers don't provide, so the app doesn't build. In the buy-list examine adapter, error codes 7 and 8 should still send the user to login and end the session.

In the examine buy-list adapter, the `responseHandler` field is typed as `com.loopj.android.http.g`. That name is unclear and probably doesn't resolve to a real type. The handlers stored there are probably `JsonHttpResponseHandler` instances, so I'll type the field that way. The disagree dialog reads this field when it is confirmed, not when it is opened, so the field must still accept whichever handler the latest click stores. Both click paths handle error code 7 or 8 by starting `LoginActivity` and calling `SessionManager.getInstance().clear()`. The session manager's actual method appears to be `logout()`, and other screens are moving to it too.

I could add `clear`, `register` and similar aliases to `SessionManager` instead. That would leave two names for one action, so I'd rather fix the callers across the project: `addActivity`/`removeActivity`, `ToastUtils.show`, `DateUtil.formatDateTime` and the renamed beans. A test should pin down that the project compiles and that codes 7 and 8 open login and end the session.